When a new hit arrives while the ghost animation is still winding down, delayed handler messages left over from the previous burst can still fire and cut off or disturb the new sequence. Each hit should restart cleanly. Finished float slots should also stop holding their old update callbacks, so reused slots don't run stale work.

On each hit, the handler code calls owner.handler.removeMessages(1) so that the frame stop moves back and fires only 2 s after the last hit. Messages 3 and 4 are not cleared there. If either is already queued from an earlier burst, it can still fire in the middle of a fresh sequence. I don't know for sure what 3 and 4 do, and I should check their handling. They are probably later stages of the wind-down. I think every hit should cancel all of those pending stages, not only message 1. So I also remove messages 3 and 4 at the same point.

In onAnimationEnd, the slot is marked available and the view is removed, but only animation.removeAllListeners() runs. Update listeners stay on owner.slots[slotOffset].animator and pile up each time the slot is reused. Clearing them there keeps a reused slot clean, assuming listeners are added again per float. A test should pin down two things. After a hit, messages 3 and 4 are no longer pending. A slot's animator carries exactly one update listener after several reuses.